The order component's product row adds its product items through a static default-arguments call on LazyListScope, while its trailing "view full order" item already goes through the shared ComposeJvm helper. The product items should be added the same way, matching the rest of the screens, so the row builds and behaves as before.

Inside the LazyRow builder, the product cards are registered with LazyListScope.items$default, passing visibleProducts.size(), null key and content type, and mask 6. The trailing item below it already uses ComposeJvm.item$default. LazyListScope is the receiver's interface type, so calling a static default-arguments helper on it is probably not something the code can rely on. The other screens are moving their item and stickyHeader calls onto ComposeJvm for the same reason. I want the product call to go through ComposeJvm.items$default with the same arguments. I still need to check that ComposeJvm provides that overload with the matching signature. I also need to check where the new kotlin.Pair import is needed in this file.

The arguments stay the same. The count still equals the visible list size, which keeps index lookups in ProductItemsContent in range. Key and content type stay defaulted. The trailing item still appears only when getProducts().size() is greater than visibleProducts.size(). A test should pin down both cases. When every product fits, the row has exactly as many items as there are visible products. When the list is truncated, it has those items plus one trailing item that invokes the full-order callback.